The TextWatcher on the text field in EditTextLayout still uses placeholder parameter names (p0, p1, p2, p3). Nobody can tell which argument is the start, count or length. The names should match the documented Android meanings so the listener is readable and easier to maintain. Behaviour must not change.

The anonymous TextWatcher on binding.et is registered before the initial setText call, so its afterTextChanged also runs for the first text. There it resets the label color to disabledTextColor and, per the comment, the label and background. beforeTextChanged and onTextChanged are empty. All three overrides use p0–p3, which hides the fact that the Int arguments mean different things in each callback: start, count and after in one, and start, before and count in the other. I'm renaming them to the Android TextWatcher names: s, start, count, after; s, start, before, count; and s. Kotlin allows different parameter names in overrides, and the types stay the same.

This is a rename only. No body refers to the old names, so nothing else in the file needs to change. The other cleanups elsewhere, such as dropping redundant casts in InitialActivity, are separate tidy-ups. There is no new behaviour to test. Any tests for the color and label reset after setText, and after later edits, should still pass unchanged.